Several SDK classes use cryptic or misleading local variable names, such as a bare `s` for a coupon's discount rate. Readers can't easily tell what these locals hold. They should be renamed to say what they mean, with no change to behaviour or displayed text.

In GiftbagAdapter the discount branch turns `bean.getRate()` into a string held in a local named `s`. A one-character value gets a "0." prefix and "折". Otherwise the first two characters are joined with a dot and followed by "折". The comment above it explains the format, but the variable name says nothing. I'll rename it to `rate` and leave the expression, the length check and the substring bounds exactly as they are, so the text stays the same. A test should still check that 85 renders as "8.5折" and 5 as "0.5折".

The same cleanup applies elsewhere. In PayFragment, `ra`/`oha`/`rs`/`os` become `reduce`, `over`, `reduceText` and `overText`, and `aDouble` becomes `rebate`. `subJect`, `objData`/`tmpValue`, `minEnableLevel` and `android_R_color_transparent` also get clear names. Unused locals and an unused import go. These are renames only. I'll check that no new name shadows a field or clashes with another local, and make sure everything still compiles.